The smart ticket screen has three problems. When a concert has no mirror passcode configured, every entry shows the passcode error dialog, so the mirror status can never change. The vaccine-concert unlock path crashes when no unlockable branches come back. The gate pass screen can also crash if the user leaves before it opens.

In onMirrorPasscodeInput the check is code.equals(stampPass, ignoreCase = false). When mirrorPasscode is null or empty, a typed code never matches, so util.showPassCodeErrorDialog() always fires. I want a missing or empty passcode to mean there is nothing to check, so the status change goes through, and a real passcode is still matched exactly and case-sensitively. Next, viewModel.canUnlock(orderNo) is cast to MutableList<Int>?, which can be null, and is then cast to Iterable<Int> before being added to branchNoList. A null result makes that cast fail. Treating null as an empty list keeps the existing branches and avoids the crash. I keep the nullable cast, although what canUnlock really returns probably still needs a look.

The gate pass screen opens through a 1000 ms postDelayed on the main looper. If the fragment is detached within that time, the lambda still builds GatePassFragment and runs against a fragment that is no longer added. An isAdded guard at the top of the lambda is the smallest fix. I keep the delay rather than removing the callback in onDestroyView, because that would need a stored Handler. Tests should cover a null or empty passcode being accepted, a wrong-case code being rejected, canUnlock returning null, and the fragment being detached before the delay ends.